When the serial worker threads are interrupted, as the pool does on stop, they do not reliably end. In particular, the virtual COM thread can keep running after an interrupt that arrives during its delayed automatic reply to 0x05. Interrupting should stop these threads every time.

Every drain loop here tests `!Thread.interrupted()`: the loop in `VirtualComThread` over `model.getPacketToVirtual()`, `readFromConnector` in `ComThreadBase`, and the matching loops in `PhysicalComThread` and `PosVirtualComThread`. That call clears the flag. If an interrupt stops a drain, the flag is gone, and the outer run loop probably just starts another cycle. On top of that, the 100 ms `Thread.sleep` before the local ACK to 0x05 catches `InterruptedException` and does nothing, so an interrupt that lands during that sleep is lost entirely.

I'll switch the loop checks to `Thread.currentThread().isInterrupted()`, which reads the flag without clearing it. I'll also restore the flag in that catch block. The ACK may still be logged and sent after the interrupt, and I think that is acceptable. The `ComThreadBase` javadoc needs updating too. I'd rather keep the flag than add a separate stop field. It is what the pool already uses, and it lets a blocking wait further out end on its own, which I should still check in the outer loops.

A test with a socat pty pair should write 0x05 and wait for the thread to reach TIMED_WAITING. It then interrupts the thread and asserts that the thread has ended after a short join. A second test should interrupt the POS thread repeatedly and check the same thing.